The voice recorder cannot tell whether the finger is still over the mic when the press ends, which it needs to decide whether releasing should send. When the ten-minute limit stops a recording, the limit message should stay on screen instead of being replaced by later touch handling.

The layout already keeps the recording session's state as public fields: isRecording, canShowCancelHint and recordingStarted. Its reset path clears all three. The touch listener reads and writes the layout directly: guideText, the mic image, and the output file it creates. The session is missing two facts. One is whether the current press is over the mic image, so that release means send. The other is whether the time limit has already ended the recording, so that the release after it neither acts again nor clears the guide text. I will keep both facts on the layout next to the existing flags rather than in the listener, because the layout's state is what the listener already works with.

The time-limit flag should be cleared in the same reset as the other flags, so that the next session starts clean. The pointer flag changes with each press, so the listener probably sets it on down and move events. I still need to check where the limit timer fires and where release is handled, so that both honour these flags.

Tests should check three things. After the limit is hit, the limit message survives the release. A reset clears the limit flag. Releasing outside the mic does not send.